The HTTP client classes now live in the network package, and the product fragment's category list adapter has a new name. The category delete response listener still imports from the old package and calls the adapter by its old name, so it no longer compiles. It must build again, and deleting a category must still refresh the list.

Today CategoryDeleteResponseListener imports ApiClient and NetworkResponse from com.brivevex.tutushop.http. On a successful delete, meaning code == 0, it shows the "删除成功" toast and removes the row at the adapter's position from categories. It then calls notifyDataSetChanged on the fragment's categoryListAdapter field. The client classes have moved to the network package, and the fragment now calls that adapter field categoryAdapter. The rename listener is updated the same way, with pageIndex becoming pageNumber, which suggests the fragment's fields were renamed together.

The fix is mechanical. I point both imports at com.brivevex.tutushop.network and call categoryAdapter.notifyDataSetChanged() instead. Behaviour does not change. The listener still checks that the fragment is attached, removes the same row, and falls back to a message looked up by result code when the server sends none. I still need to confirm that the fragment declares categoryAdapter and that no other file uses the old name or package. The useful test is a build, plus a delete that succeeds and removes exactly that row from the list.